On the improve-user-data screen, the track ID passed in by the caller is ignored: the screen reads the trip ID into it instead, so requests that rely on the track go out with the wrong value. Separately, when a gender update fails, the locally stored gender is handled inconsistently. It should be cleared only when the gender request itself fails, whether from a network error or a failure reply. It should be cleared on the UI thread, not for every kind of request.

Two things are wrong here. When reading the intent, `trackId` is filled from the "tripId" extra, so it always equals `tripId`. That is a plain copy-paste slip, and reading "trackId" fixes it. The gender problem is in the network callback. When `httpStatusCode == 0`, it sends a `networkErrorCode` message and then clears `user.gender` right there on the worker thread. It does this whatever request `i` failed, so a failed request of another kind wipes the gender. Also, when the gender request gets a reply that is not a success, the handler leaves the optimistic gender value in place.

I want the handler to own the state change, since it runs on the activity's thread. I'll have the error message carry the request code in `arg2`. The handler will then clear `user.gender` only when `arg2 == genderRequestCode`, and it will also clear it in the not-success branch of the gender reply. I'll update the handler's doc comment to describe the new use of `arg2`. I'm not adding a separate error code per request, because `arg2` is unused on the error path. A test should check three things. A network error on the gender request leaves the gender empty. A network error on another request keeps it. A failure reply from the server clears it. The track ID should also arrive as sent.